During a sync, preview rows for shows that are still present get deleted partway through the run and then written again. Only shows that really disappeared from the fetched list should have their preview rows removed, and that cleanup should happen once per sync. Today every sync churns the home-screen previews and can drop still-valid ones if a later item fails.

Right now the block that removes stale shows sits inside the per-item handling, just before last_sync is written. It reads every key in the prefName shared preferences and deletes the preview program rows for any key not yet in addedItems. But addedItems only grows as the loop advances, so after the first item every show later in the list looks stale. Its rows are deleted and its key dropped, only for it to be added back on its own turn. If an item throws, the cleanup for that pass is skipped, and the failing show, already deleted by an earlier pass, stays deleted for the whole run.

I want the cleanup to run once, after the loop has finished and addedItems holds everything this sync produced. Then only keys that really fell out of the list are removed, and editor.commit() runs once instead of once per item. The last_sync write stays where it is, tied to an item finishing without throwing. I still need to check when a key enters addedItems relative to a possible throw. If it enters only on success, a single failing item would also lose its rows. I also need to check what happens when the fetch returns nothing and addedItems ends up empty. A test should sync several shows with one already stored. It should check that no surviving show's rows are deleted and that a dropped show's rows are deleted exactly once.